The activities that show the camera "loading" placeholder (ChannelPickerB_Single, ActMonitor, ActMonitorP2P, ActPlaybackP2P and others) store it in bitmap fields spelled l2oading and scaled_l2oading. The spelling is unclear, it is hard to search for, and readers stop to wonder whether it means something other than "loading". Please give these fields plain, readable names in every activity that has them. Nothing visible should change: each package must show the same placeholder image at the same size, and it must still be released at the same points as today.

In ChannelPickerB_Single the placeholder sits in two private Bitmap fields, l2oading and scaled_l2oading. Setup decodes l2oading. For the WG_KPS package it comes from R.drawable.nochannel, together with the novideo, cannot_use and disabled bitmaps, and imgview_single is hidden. Every other package decodes R.drawable.l2oading. Two sizing paths build scaled_l2oading with Bitmap.createScaledBitmap at 320x240, but only when the field is null or already recycled. drawL2oading returns early if the scaled bitmap is null or recycled. Otherwise it locks on the bitmap and hands it to setBitmap. A cleanup block recycles the scaled bitmap under synchronized and sets it to null.

The only problem is the name. The logic is fine. The same two field names appear in ActMonitor, ActMonitorP2P and ActPlaybackP2P, and probably in other activities too. So I rename them to loading and scaled_loading in every class that declares them. A half-done rename would leave the confusion in place. I also update the comment that names the field ("Every other package loads loading alone"), and I update the matching comments in the other classes, including the Korean one in ActMonitor.

I keep the rename narrow on purpose. R.drawable.l2oading is a resource identifier tied to a drawable file and possibly to layouts, so renaming it would mean touching resources. The method drawL2oading and its log text "drawL2oading()" have callers and log readers that may depend on them. I leave both alone. The fields are private, so nothing outside each class can refer to them. That makes this a safe place to stop. Everything else stays exactly as it is: the conditions, the 320x240 size, the WG_KPS branch, and the synchronized blocks. That way a reviewer sees only a name change.

There are a few things to watch. ActMonitor's cleanup copies this.scaled_l2oading into a local variable with the same name and then uses this. explicitly. I must rename the local and the field together and keep the this. qualifiers, so the local and the field don't get mixed up. Before renaming I also need to check each affected class for an existing member or local already called loading or scaled_loading. In activities a name like loading is plausible for a flag or a progress dialog, and a clash there would either fail to compile or quietly shadow the field. Locking is unaffected because synchronized takes the object reference, not the field name.

The other classes need the same treatment at every site: declarations, decodeResource assignments, recycle-and-null in onPause or cleanup, the drawL2oading bodies, and the RefreshRect/setRect code that builds the scaled bitmap. In ActMonitorP2P one path scales to 320x240 and another to the source size. I copy those sizes exactly. Once the edits are in, a project-wide search for l2oading should find only the drawable resource, the method name and its log strings.

Since behavior should not change, the check is mostly a clean build plus a quick pass over the screens. On a non-WG_KPS build the loading image should still appear before the first frame. On WG_KPS the nochannel image should still appear. Pausing and resuming should still recycle and rebuild the placeholder without drawing a recycled bitmap. The key things to confirm are that no old field name is left and that no new name shadows an existing one.